Three activities, GoodsDetailActivity, MyGoodsDetailActivity and ProductBatchActivity, each carry an identical block that sets a MediaPlayer's source, prepares it asynchronously and logs on failure. Any fix or tweak to that logic has to be copied three times. I want this stream setup defined once and shared, with the same behaviour in all three screens.

Right now each activity wraps setDataSource(this, uri) and prepareAsync() in a try/catch that logs "音乐加载失败" under the "Dev" tag. Playback starts later from the onPrepared listener, which ProductBatchActivity registers just before that block. I'll move the block into a MediaPlayer extension in the ext package, next to typeIntent, and keep the body exactly as it is: async prepare, catch Exception, log under the same tag and message. Callers then just write mMediaPlayer?.prepareStream(this, uri). An extension fits better than a helper class or a shared base-activity method because it works with the nullable player they already hold. The base-activity approach would also tie the helper to BaseViewActivity subclasses.

The catch only covers errors thrown synchronously. Errors that surface asynchronously still come through whatever error listeners each screen sets up. The extension file needs imports for MediaPlayer, Uri and Log. ProductBatchActivity no longer uses Log, so its import goes. The two goods-detail activities still log elsewhere and keep theirs. A test should show that a bad Uri is logged and does not crash, and that a valid one still triggers onPrepared.